The login screen test spells out, step by step, how to type into a field: it reaches into the MIDlet's editor form, sets its string, fires the OK command, and waits for the canvas to settle. The new account tests need the same typing many times over. Typing a value should be a single step that every test can share, so the tests stay short and behave the same way.

Right now LoginScreenTest does the whole editor dance inline. It presses FIRE, fetches VstrecherMIDlet's instance and its editorForm, asserts the form is not null, calls setString with "ann", and invokes commandAction with okCommand. Later it waits until MainCanvas is neither pausing nor resuming. Phone is gaining an enter(text) helper that does exactly that sequence, including the pausing/resuming wait, and the new AccountTest leans on it heavily. So this test should call Phone.enter("ann") and drop its own copy.

The separate waitFor on pausing/resuming goes too, because enter already waits before returning. The assertNotNull check on the editor isn't in enter, so that guard disappears, and so does its now-unused import. If the form were ever missing, setString would fail on a null instead. The assertion that item (4, 0) shows "ann" still pins down the outcome. The SOFT_RIGHT exit and the wait for the app to stop stay as they are.